In the golf course details screen, each hourly forecast row shows the raw timestamp string instead of a clean hour label. The row should show just the hour, on the course's own clock and not the device's time zone, so players see e.g. "05".

Right now `Hour.toForecastItem` passes `dateTime` straight into `HourItem.hour`. That field is the full ISO string with an offset, something like "2026-12-19T05:00:00+01:00", so the row prints the whole timestamp. `DateFacadeImpl` already has a `getHours` method, but it is not on the `DateFacade` interface. I'll declare it there, mark the implementation `override`, and call it with `DateType.Offset` and a null locale. Using the offset type should keep the hour in the string's own offset, which is the course's local time, instead of converting to the device zone. Formatting in the mapper, rather than in the view, keeps the adapter free of date logic.

The mapper needs a `DateFacade`, so `PlaceDetailsState` takes one and passes it through. `GolfDetailsViewModel` gets a new constructor parameter, and the Koin module needs one more `get()`. The existing test building `PlaceDetailsState` has to supply it too. A new test should feed one hour at 05:00+01:00 and assert that the single `ItemHour` shows "05", which pins down both the formatting and the offset handling.